The expandable table's header tooltip and filter support are written against the library's own fx9 header copies (ITXTableColumnHeader, ITXNestedTableColumnHeader). These exist only because the header skin classes used to be inaccessible. Now that JavaFX publishes them in javafx.scene.control.skin, we want the tooltip, its data-features holder, the skin's tooltip hook and the header filter extension to accept the standard JavaFX header types. This lets callers pass ordinary headers and reduces dependence on the private copies.

Right now ITXExpandableHeaderTooltip.updateTooltipValue takes an ITXTableColumnHeader. It reads the tooltip text from cell.getTableColumn().getText() unless a keyText is set, in which case it uses the i18n lookup. ITXHeaderTooltipDataFeatures stores and returns the same custom type. Callers are tied to it as well: ITXExpandableTableViewSkin.configureTableHeaderTooltip, and DefaultHeaderFilterITXExpandableTableExtension, which walks getColumnHeaders() and tests for ITXNestedTableColumnHeader. I am switching all of these signatures to javafx.scene.control.skin.TableColumnHeader, and the nested check to NestedTableColumnHeader. Wrapping or subclassing would only keep the private copies alive. The tooltip only needs getTableColumn(), and the public header class provides it, so the text logic stays as it is, including the empty string when the cell is null.

This is an API break for anyone constructing ITXHeaderTooltipDataFeatures or overriding configureTableHeaderTooltip or setHeaderAction0, so those call sites need a look. ITXTableHeaderRow is still imported by both the skin and the filter extension. The extension now reads getRootHeader().getColumnHeaders() into an ObservableList<TableColumnHeader>, so that row class probably has to hand back the standard header types too; I still need to check it. A test should pin two things. First, the tooltip text comes from the column's text, or from the i18n key when one is set. Second, nested headers are still recursed into, so leaf headers get their click handlers.